Several French comments in the source are mojibake: accented letters show up as stray symbols. In a comment inside NatEjb3Session, "Résultat" and "non-aliasée" read "R√©sultat" and "non-alias√©e". In NatSPQuery's javadoc, "referencé" appears as "referenc‚". These comments explain tricky alias-rewriting logic and parameter setters, so garbled text makes them harder to read and search. The wanted outcome is correct UTF-8 accents with no change to behaviour.

The comment above the WHERE-clause handling in NatEjb3Session explains why table aliases get replaced by unaliased table names. It walks through a simple join and a self-join. Two words in it are corrupted. "√©" is what a UTF-8 "é" looks like when its bytes are decoded as Mac Roman. The "‚" in NatSPQuery looks like a different wrong decoding, probably of a single-byte legacy encoding. So the two files were damaged in different ways and need fixing separately. A blanket find-and-replace of one byte pattern across the project would not cover both. I restore the intended letters by hand and save the files as UTF-8.

This is comment-only. The code below it, starting at myNatQuery.indexOf(" WHERE "), stays the same. I check that only characters inside comments change. I also check that the build's source encoding is UTF-8, or the compiler may warn or break on non-ASCII comments. That setting is worth confirming in the project configuration. Other files may carry the same corruption, and a search for "√" and "‚" would find them. No behavioural test applies. A compile with an explicit UTF-8 encoding, plus a check that no replacement characters remain, is enough.